The splash-screen result handler in TheStartActivity stores msg.what in a local variable that it never uses, and a nearby comment says the handler reads that value. Together they suggest the result code affects routing when it does not. Remove the dead read and make the comment say plainly that every message leads to ApplicationStart.

In TheStartActivity, the resultHandler's handleMessage copies msg.what into a local `what` and then never uses it. It records endTime and computes how much of the five-second minimum splash time is left. In onPostExecute, the caller hides the progress bar, sets message.what to EncryptDBAsyncTask.RESULT_SUCCESS and sends the message. The comment there says the handler "reads what but does not branch on it". That is accurate, but the read is dead code and a linter will flag the unused local.

Dropping the local does not change behavior, because nothing reads it. I keep setting message.what in onPostExecute. The handler ignores it, but it still labels the message for anyone reading the code and for any later branching. I shorten the comment to say only that the handler does not branch on what, so it no longer refers to a read that will not exist. I am not adding branching on success, because that would change the flow. No test is needed beyond confirming that the splash still waits out its minimum time and then reaches ApplicationStart.